Calling stopSpeak with the id of an earlier, already finished session while a newer session is playing interferes with the newer session, which should not happen. The call should be rejected with a distinct error code, and the running session should still complete normally.

Today stopSpeak only asks the state machine whether a STOPPING transition is legal. During an active session that check passes even when the caller's id is not the current synthesizeId. The mismatch is only noticed afterwards, inside the success branch, after the transition has probably already been taken. So a stale id can knock the live session off its normal path. I want to reject the mismatch before any transition happens: when the ids differ and stateMachine.isActive(), return "800014" and leave the state alone. When nothing is active I keep calling checkTransition, so stopping from IDLE still returns "800007" and stays harmless. A matching id behaves as before.

A related worry is the timeoutTask posted on the back handler. When a session completes through onPlayCompleted, that task should be removed before reset(), or it could fire late against the next session. I still need to check where else that task is cancelled. The test should speak once and wait for it to finish, then start a second session and call stopSpeak with the old id. It should assert "800014" and that the second listener completes with "000000".